The geolocation upload service and its alarm receiver build on a base class and logging calls with unclear names that match no documented API. The class should use the standard dependency-injected intent service and ordinary debug and warning log levels, so it is readable and maintainable.

Today GeolocationUploadIntentService extends `rv.e_2`, a type whose purpose is unclear. It keeps a package-private `uploadPolicy` field of type OfflineModeManager, which is probably filled by member injection. The nested receiver's `onReceive` logs through `Timber.b` and, when starting the service throws IllegalStateException in the background, through `Timber.j`. Neither name is part of Timber's public API. Because that field has to be injected before the intent is handled, I switch the base class to dagger.android's DaggerIntentService, which injects in `onCreate`. Other parts of the codebase are getting the same cleanup, for example CacheManager's logging and the Rx chains elsewhere.

The receive message is routine, so it becomes `Timber.d`. A dropped alarm tick is expected while the app is backgrounded, so that one becomes `Timber.w` rather than an error. The try/catch and the intent it builds stay exactly as they are. I still need to check that a Dagger binding exists for this service so the injector can find it. A test should pin down two things: `uploadPolicy` is non-null after creation, and the receiver swallows the IllegalStateException and logs a warning.